Connector.readBytes relies on a project-specific offset stream helper just to read a slice of a byte array from a given offset. The reading should depend only on the standard library, so that this helper stops being a dependency of this path.

Right now readBytes allocates a result array of the requested length. It then wraps srcData in an OffsetInputStream that starts at offset and spans srcData.length - offset bytes. It loops until iReaded reaches length. The only thing that helper offers is a view over a subrange of an array. java.io.ByteArrayInputStream has a constructor with the same (buf, offset, length) shape, so I can swap the type and the import and leave the loop untouched. I'd rather do that than write my own slicing with System.arraycopy, because the read loop and its handling of end-of-data stay exactly as they are.

One thing to check is that the loop only calls methods ByteArrayInputStream also has, such as read(byte[], int, int) and close. I also need to see whether OffsetInputStream is used anywhere else before I decide its fate. A test should read a slice at a nonzero offset and check the bytes. It should also cover asking for more than the remaining length, to pin down the behaviour when the stream runs short.